Code that reads block state values still casts the result of getValue by hand, e.g. to Comparable and SlabHalf. These casts are redundant now that property reads return the property's own value type. They clutter the code and hide type mismatches. They should be removed so the compiler checks each read.

In TargetBlockAction the slab-merge check reads two values. It casts state.getValue(prop) to Comparable and state.getValue(SlabBlock2.HALF) to SlabHalf, then compares half against SlabHalf.BOTTOM/TOP and comparable against key. The same pattern runs through many blocks: Boolean casts on POWERED, Integer casts on LAYERS and DISTANCE, Direction casts on FACING. Since getValue now carries the property's value type, the casts do nothing at runtime. They only hide what the compiler could verify. I drop them and keep the logic exactly as it is. I leave the == comparison with key alone, because changing it would be a behaviour change and out of scope.

PropertyKey prop is presumably still a raw or wildcard type. Its getValue may only infer Comparable, and that assignment still compiles. HALF must be typed as a SlabHalf property for the second read to compile without the cast, so I should check its declaration. Other blocks get the same treatment, including unboxing reads like LAYERS >= 7 and !POWERED. There is no behaviour to test beyond a clean compile and the existing slab-merge behaviour staying the same.